DatabaseProvider and the other registry-backed providers get their registry keys through the opaque `Reflection.b` call, or `ClassReference.of` in some. Lookups should go through Kotlin's standard class-reference API, so every provider keys the registry the same way and the code is readable and builds against the real Kotlin runtime.

DatabaseProvider's invoke builds a ProviderHolder through ProviderHolderBuilder from two registry entries, AppConfig and PrimaryDependencies. Each lookup is keyed by `Reflection.b(...)`, a name that says nothing about what it returns. The file also uses Lambda, Function0 and Reflection with no visible imports for them. I'll switch both lookups to `Reflection.getOrCreateKotlinClass`, which yields the KClass the registry probably keys on. I'll also import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.

A local wrapper would only keep the indirection alive, so calling the standard method directly is better. The same swap is needed in the sibling providers: Settings, Purchase, Notification, Network, Repository, Storage and Tracker. The ones using `ClassReference.of` against ServiceLocator need it too, so every registration and lookup agrees on the key. A test should check that a ProviderHolder builds once AppConfig and PrimaryDependencies are registered under their KClass.